When a DownloadTask is started without a callback, it crashes with a null pointer exception. This happens when the download starts, when it fails, or when a FileException occurs. Callers that want to fire off a download without listening for the result should be able to pass no callback and have the download run normally.

Right now DownloadTask forwards every outcome straight to `callback`. In the listener's `onStart` it calls `callback.onSuccess(dest)`, and in `onFailure` it calls `callback.onError(source, result, error)`. The `FileException` catch reports `callback.onError(null, -1, e.getMessage())`. None of these paths checks for null, so a caller that passes no callback gets an exception. In the listener paths it is probably thrown from inside the download machinery, and in the catch block it replaces the original FileException. I'll guard each of the three call sites with a null check so a missing callback means "nobody to notify" and the download still runs. The empty listener method between `onStart` and `onFailure` doesn't touch the callback, so it needs nothing.

I'm choosing inline guards over swapping in a no-op callback at construction because I can't see how `callback` is assigned from here, and the guards keep the change within these methods. Tests should cover a null callback for three cases: the start path, a failing download, and a FileException. Each should complete without throwing. A non-null callback should still get `onSuccess(dest)`, and in the exception case `onError(null, -1, message)`.